On the contract signing screen, capturing the contract image after a delay runs on a background global coroutine. This can touch views off the main thread and outlive the activity. Also, when the upload or sign call fails, the user sees nothing. Capture should run directly, and errors should be shown to the user.

Right now captureAfterDelay wraps captureContractImage(true) in GlobalScope.launch. That runs the capture on a default-dispatcher thread that is not tied to the activity's lifecycle. Capturing a contract image probably reads or draws views, which belongs on the main thread. A GlobalScope job also keeps running after the activity is destroyed. The try/catch around it never sees exceptions thrown inside the coroutine either. Swapping in lifecycleScope would fix the lifetime, and it would also settle the dispatcher question, since it dispatches on the main thread by default. The method is already meant to be called from a delayed UI callback, so I'll call captureContractImage directly and drop the coroutine imports. The caller still needs a look to confirm it runs on the main thread, and whether captureContractImage does heavy work that would now block it.

Separately, the onError override in the callback near the end of the file is empty, so failures go unnoticed. That callback may fire off the main thread, so I'll post ToastUtils.showToast(msg) through runOnUiThread. A test should check that an error callback shows a toast with the message, and that capture completes without threading exceptions.